The bridge spawner asks the bubble pool for an effect with the bare number 50008. Elsewhere these raw effect IDs are being replaced by named bubble-pool constants. This call site should follow suit, so readers can tell which effect the bridge decoration uses and a renumbered ID cannot silently break it.

In LevelObjectSpawner, bridges longer than four tiles whose baseX is past 2000 get a decoration placed 770 px in and 10 px up. It comes from game.bubblePool.obtainItem(50008). The decoration then has its action changed, for example to R.id.item_rwire when type is 10000, so the pool ID picks the kind of pooled effect while the visible animation comes from changeAction. The literal 50008 says nothing about which effect that is. The other callers of obtainItem are already moving to names: EXPLODE_BIG_1 for 50004, EXPLODE_BIG_3 for 50006, EXPLODE_FIRE_1 for 50009.

I'll import BubblePool and pass BubblePool.EXPLODE_MEDIUM_2. Behaviour should stay the same only if that constant really equals 50008, so I need to check its value in BubblePool before relying on it. I'm also not renaming the other literals in this method, like 10000 and 2000.0f, because they aren't bubble IDs. No new test is needed. An existing spawn test, if one exists, should still show the same decoration kind on long bridges.